In the home recommend fragment, the field holding the coroutine job launched on page selection is named `freeUrlJob`. Its name suggests it only requests a free URL, but the job applies the episode state and moves player views onto the selected page. The name should describe what the job does, so that readers and later maintainers understand why it is cancelled on swipe and on destroy.

When a page is selected, the fragment cancels the previous job and launches a new one with GlobalScope on Dispatchers.Main, named after the index. That job logs "remoteJobFreeUrl" with the vid and calls applyEpisodeState(entity, index, view). In onDestroy the same field is cancelled before playerView1 and playerView0 are released. The comments already say what the job does: it attaches a player to the selected page and moves views. The field name freeUrlJob does not match that. I am renaming it to attachPlayerJob. This fits the same tidy-up happening in nearby files, such as renaming p0 to savedInstanceState and spnableStr to highlightedName.

This is a pure rename, so behaviour does not change. Cancellation happens at the same two points: before each new launch and before the players are released. The field is private, so other files need no updates. The section header above the field still says "freeUrl 请求 Job", and the log tag inside the job still says remoteJobFreeUrl. I am leaving both as they are for now, and they may be worth aligning later. No new test is needed. It is enough that the build succeeds and that fast swiping still keeps only one attach job active.